Registering or logging in always writes the account password to the stored preferences, even when "remember" is left unchecked. The password should only be kept on the device when the user asks for it to be remembered. A session that was not remembered must still work with its password: changing the password and then running a network backup has to use the password in use now.

Right now both `LoginResultRunnable` and `RegisterResultRunnable` write the typed password to the "contact"/"password" preference no matter how `rememberCheck` is set. `ContactDialogActivity.account(Context)` then reads the password for network backup and restore back from that preference. Because backup depends on that read, the password ends up on disk for every logged-in user. I want the session password held in memory as `ContactUtils.currentPassword`, set next to `currentUser` on a successful register or login. The preference then gets the password only when the box is checked, and an empty string otherwise. `account()` drops its context, builds from the in-memory values, and no longer needs the `CommonUtils` import. The password-change path probably needs a look so it updates `currentPassword` too, or a later backup would send the old one.

In `AccountTest`, I pin down that registering and logging in without "remember" leave the stored password as "". In `changedPasswordReplacesOldOne`, I add a contact before registering and, after the change, run `NetworkBackupDoing` to the done message, which shows backup works with the new password. The old password is then rejected and the new one accepted.